The generated row and screen binding classes declare their component parameter as `androidx.databinding.a`, a type whose meaning is unclear. The constructors should take the data binding library's `DataBindingComponent`, so these classes line up with their base bindings and `mapBindings`, and build cleanly.

Today `RowPromotionBindingImpl` has two constructors that both declare the component as `androidx.databinding.a`. The public one passes it to `ViewDataBinding.mapBindings` with four slots, and the private one hands it to the `RowPromotionBinding` super constructor. That type name is unclear. The base classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the mismatch likely breaks compilation or leaves callers unable to pass a real component.

The fix is to retype the parameter in both constructors. I won't add adapters or casts, because the parameter is only passed straight through. Slot counts, the 0 passed to super, and the view casts stay as they are. The same retyping is needed in every sibling binding implementation, including `RowPagesBindingImpl`, `RowPaymentBindingImpl` and `FragmentDragAddressBindingImpl`, and any remaining `androidx.databinding.a` references still need a look. A test should inflate a promotion row with a null component and check that `mboundView0` and `mboundView3` are bound.